Tests run one after another in the same JVM. The consent dialog is kept as a single app-wide instance, so one test's dialog can carry over into the next test, tied to an activity that no longer exists. Each test should start with no consent dialog held over. This matters now that more tests start the app from its first run.

The base test class's `useThisApplication` already resets app-wide state before each test. It points `AppPrefs` at the current Robolectric application, clears `ClickFilter.lastClickTimes`, and nulls the static `fragment` in `HomeFragment` and `instance` in `MeFragment`. Those tabs each attach to the first activity that adds them. `PrivacyDialog` probably follows the same pattern through a static `instance`. If so, after the first test a later first-run start would reuse a dialog bound to a dead activity. The new log-screen test opens the app the same way, so that leak would surface there.

I could change `PrivacyDialog` to stop caching itself. That would alter app behaviour only for the sake of tests. Resetting its static field by reflection, as is already done for the fragments, keeps the app unchanged and puts all the cleanup in one place. I also widen the comment so it covers the dialog. Each test that starts from consent should then see a fresh dialog, tied to its own activity.